When deleting a center room detail fails, the REST resource just returns false and the underlying exception vanishes, so operators cannot tell why a delete failed. Failed deletes should leave a logged error that includes the id and the cause, so they can be diagnosed.

In CenterRoomDetailResource, the delete endpoint calls centerRoomDetailService.delete(id) inside a try block. It returns true on success, and any Exception makes it return false with nothing recorded. The client-facing contract of a boolean result is fine, but the swallowed exception means constraint violations, missing rows or database errors all look identical and leave no trace. The class has no logger today.

I want to keep the boolean response exactly as it is and only add diagnostics. So I'll add a log4j2 static Logger, obtained through LogManager.getLogger(), and log at error level in the catch with a message naming the id. I pass the exception itself so the stack trace is kept. Rethrowing or mapping the exception to an HTTP error would change the API, which callers probably rely on, so I'm leaving that alone. The log4j dependency probably already exists in the project, but that still needs a check. A test could force the service to throw and then assert that false is returned and one error event is logged with the id.